The spacing model and several other Epoxy models for product details, orders and addresses reach into a GraphQL adapter helper, DiUtils, to fold their hash codes. A view-model class should not depend on a networking-layer utility. The way each model mixes listener state into its hash should also be uniform. The listener setters also carry override markers that probably no longer match what their builder interfaces or parent classes declare. The models should compile cleanly without that dependency and keep hash codes that agree with equals.

In Spacing4DpEpoxyModel_ the hashCode starts from HashCombiner.combine over the parent hash and whether onModelBoundListener_epoxyGeneratedModel is set. It then passes the result to DiUtils.combine to fold in whether the visibility-state listener is set, counted as 0 or 1. Only this one call ties the file to app.graphql.adapter. The sibling models do the same thing, and one of them uses DiUtils.foldHash. I am replacing each of these calls with a four-argument HashCombiner.combine overload, from the same class whose five-argument combine the hashCode bodies already rely on. Moving the helper into a shared package would keep a needless second combiner alive.

The setters onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged are marked @Override. The builder interfaces, such as PlaceholderModelBuilder, probably no longer declare these generic-typed variants, and neither does the parent model. That would make the annotation a compile error, though I still need to confirm it for each builder. Dropping the annotation leaves the method bodies unchanged: onMutation still runs before anything is stored, and each setter still returns this. The DiUtils import goes away in every affected model, and the further files I have not yet touched need the same sweep.

The concrete hash values may change if DiUtils.combine mixed its inputs differently, but only agreement with equals matters. A test should check that two models with the same listener presence hash equally. It should also check that setting or clearing the bound listener or the visibility-state listener changes the hash, while the unbind and visibility-changed listeners do not affect it.